The community list items bind a post's creator to its view through three different helpers (UserBinder, UserDecorator, UserInfoBinder). Each row type can therefore style the creator a little differently. Card cells, post items and the post detail header should all apply the creator's state to the view the same way, so feeds look consistent and future fixes land in one place.

In CardCell, the creator block calls UserBinder.bind(context, h.rootView, card.creator). Next it sets the title to the creator's nickname, the subtitle to the formatted create time, and the description to the content. PostItem does the same job with UserDecorator.decorate, and PostDetailView uses UserInfoBinder.bind. All three take a context, a view and the creator, so they can probably be merged. I'm moving every call site to one entry point, TopicActions.applyThemeState, with the same argument shape, so each caller changes only one line plus its import. Rewriting each helper separately would keep the three-way split that causes the drift.

The view passed in stays the same as before: rootView here, commentLayout in PostItem, dataView in the detail header. Whatever the old binders did to those views needs a check against applyThemeState's behaviour, as does whether the old helpers have any other callers. A test should bind a card and confirm the creator styling matches the PostItem and detail header. It should also check that the nickname and time text are unchanged.